The generated view binding classes, starting with the dashboard screen binding, find their child views through a helper called `c_2.g`. It has an unclear name and lives under the `com.bumptech.glide` package, so the binding layer depends on the image-loading library for something that has nothing to do with images. Anyone reading these classes has to guess what the helper does. The bindings should use the standard view binding child lookup, with no change in which views are required, how missing views fail, or what each binding holds. Image-loader updates should no longer be able to affect view binding.

`DashboardScreenBinding.inflate` inflates layout 2131558640 without a parent. It then looks up each required child by resource id, nesting one null check inside the next. Most lookups cast to a concrete type: `Blue3Button`, `Blue3Banner`, `CardView`, `Guideline`, `ImageView`, `ShapeableImageView`, `RecyclerView`, `TextView`. The `CardView` at 2131362502 is only checked for presence and is not stored. The view at 2131363065 is wrapped in a `ShimmerContentBinding` after a cast to `ShimmerFrameLayout`. The root itself is cast to `NestedScrollView` rather than looked up. Every lookup goes through `c_2.g(rootView, id)`.

The trouble is that helper. It is imported from `com.bumptech.glide`, which ties the binding classes to the image-loading library's package. Its name also says nothing about what it does. The same pattern appears in the other binding classes in Java and Kotlin: `BrandFormBinding`, `ContentLayoutBinding`, `LayoutBinding` and more. So the fix is a mechanical swap across all of them, not a local edit.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `ViewBinding`, so that library is probably on the classpath, though I should confirm the `ViewBindings` helper class is present in the version in use. The other obvious choice is `rootView.findViewById`, but it is not equivalent. `findChildViewById` searches only the root's descendants, while `findViewById` also matches the root's own id. Using the binding library's own lookup keeps the intent clear and matches what these classes expect. I still need to check that `c_2.g` really had child-only behaviour, so the swap doesn't quietly change which view a lookup returns.

In Java the method's generic return type lets each existing cast stand, and the null checks, nesting and constructor argument order all stay as they are. In Kotlin, calls such as `c_2.g(view, id) as AdvancedWebView?` need an explicit type argument, `findChildViewById<View>(...)`, because the result is immediately cast or tested with `?:` and nothing else fixes the type. I'll apply that everywhere, including the multi-line calls in `LayoutBinding.bind`. The nested shimmer lookups in `BrandFormBinding` search `shimmerView` rather than the root, and they keep doing so. The `id` variables that track which view is missing must stay paired with the literal in each lookup.

Edge cases: the dashboard root is never looked up by id, so the child-only search cannot skip a view we depend on there. A null result still takes the same missing-view path as before. A wrong type still throws a `ClassCastException` at the cast. The presence-only checks, such as the `CardView` here and the `ConstraintLayout` and `Guideline` in `ContentLayoutBinding`, must remain, because a missing view should still fail inflation. After the swap I'll search the project for any remaining `c_2` references and stale imports. Only if nothing else uses `c_2` can its tie to the binding layer be treated as gone.

Tests should inflate the dashboard layout and check that every stored field is non-null. They should also check that the shimmer child becomes a `ShimmerContentBinding` and that the root is the `NestedScrollView`. A layout missing one required id, including a presence-only one, should still fail inflation as before. For the Kotlin bindings, a compile check plus a bind-time test that a missing id still reports that view's resource name would guard the explicit type arguments and the id bookkeeping.